When pausing the player throws, the manager tears down the media player and drops its listener, but the player UI is never told anything. It stays stuck in a playing or paused state. The UI should learn that playback has ended. Separately, pre-caching with an empty URL should be rejected before a manager is looked up.

Today, if `super.pause()` throws, the `catch` block prints the stack trace, calls `releaseMediaPlayerReal()` and then `setListener(null)`. The player is gone, but whatever view was registered as the listener receives no callback. The UI keeps showing a state that no longer matches reality. I want to grab the current `listener()` before releasing, and call `onCompletion()` on it afterwards if it is non-null. Capturing it first matters because `setListener(null)` clears it. I am reusing an existing callback instead of adding a new error path, because views probably already reset themselves on completion. Whether `onCompletion` is the right signal compared with an error callback still deserves a look.

In `prepareCacheVideo`, the empty-URL check currently runs only after `getCustomManager(url)` and a log line. I will move it ahead of the lookup, so an empty URL never creates or fetches a manager. A test should make `pause` throw and assert that the prior listener gets exactly one `onCompletion` call.